The per-partition search-result hash map's initial size and the number of sample records printed when join inputs are logged are both hardcoded as 1000. These literals hide what the numbers mean and must be found and edited separately. The values should be named and defined in one place so they can be read and tuned easily.

Inside the partition-combining logic, the code builds `srKvsTbl` as a `HashMap<SearchResult, SearchResult>` with an initial capacity of 1000 before it walks `srs`. Separately, when `recordJoinInputs()` is true, `printSample` is called on `lhsPairRdd` and `rhsPairRdd` with a limit of 1000. The two 1000s mean different things, a capacity hint and a log-volume cap. Sharing the same bare number invites someone to change one while believing it is the other. I want to replace each with its own class-level constant, `SR_HASH_MAP_SIZE` and `MAX_RECORDS_TO_PRINT_TO_LOG`.

Both constants need to be declared, probably as private static final ints that keep the value 1000 so behaviour doesn't change. I still need to check whether either name already exists in the class. Using two constants rather than one shared value keeps them independently tunable. The capacity only affects when the map resizes, not its contents. The sample limit only affects logging. A test only needs to confirm that join results and logged sample counts stay the same.